The splash data store class for PriviZa cannot be read or maintained. It imports and calls single-letter names such as qg2.B, qg2.p, protobuf.a and y6.a, and calls like j(), f() and d() hide what they do. The class should use the ordinary AndroidX DataStore Preferences and coroutines Flow API. Reading, setting and clearing the splash-shown flag should behave exactly as before, and it should keep the same store name.

Right now PriviZaSplashDataStore delegates Context.dataStore to an unclear function `a(name = "splash_data_store")`. wasSplashShown reads through `j().B(1).p().b(key)`, and the setter and clear go through `a { ... }` with `f` and `d`. Going by the doc comments, these stand for the preferences delegate, a take-one-then-first read, edit, set, and clear. I'll map each one to the real API: preferencesDataStore, data.take(1).first() with index lookup, edit with an indexed assignment, and clear(). The imports change to match. I'm keeping `take(1)` ahead of `first()` instead of simplifying it. It is redundant, but it mirrors the existing read exactly and changes nothing.

The store name "splash_data_store" has to stay the same, because the comment warns that renaming it points at a different store and users would lose the saved flag. The default of false when the key is absent also stays. SplashPreferenceKeys.wasShownKey lives elsewhere and probably needs the same cleanup to be a proper booleanPreferencesKey, so I should check it. A test should pin down three things: a fresh store returns false, the value is true after setSplashWasShown, and it is false again after clear.